The "other services" list in OtherServicesViewModelV2 only refreshes on every third call to updateItems, so the first two updates are dropped and users can see a stale list. Every call should rebuild and publish the list so changes show up right away.

Right now updateItems increments _refreshCount and returns early while it is below 3. So the first two calls do nothing, and the third reads the user from userProvider, rebuilds and sorts the utility service items, publishes them, and resets the counter to 0. After that the cycle starts over. The result is that two out of every three refreshes are discarded, and the list lags behind whatever triggered the update.

The smallest fix is to lower the threshold to 1. The increment always brings the count to 1, so the early return never fires, and the reset after publishing puts it back to 0 for the next call. I could remove the counter entirely, but keeping it limits the change to the threshold and the comments. Those comments explain the every-third-call behaviour and need rewriting. A test should check that each single call to updateItems publishes a freshly built, sorted list, starting with the very first call.